In the signing and login code, several local variables, fields and parameters have opaque names: tmpfile3, cry, pp, ap, p, ct, tokNomeSw, and leading-underscore parameters. Readers cannot tell what they hold without tracing the flow. Rename them to say what they contain, for example the PEM file with its headers stripped, or a new PIN. Behaviour must not change.

In pem2der, tmpfile3 holds the PEM body once Util.fromPemString has stripped the headers. When headers are found, that file is Base64-decoded into derfile. Otherwise env itself is decoded. In every case the temp file is deleted in the finally block through ActApplet.delFile. The name "tmpfile3" says nothing about any of this, so I'm renaming it noHeadersFile. The same goes for the sibling classes. In TokenSWLoginWorker the field pp and the local pp shadow each other, and inside the constructor this.pp = pp only makes sense if you look carefully. I'll call the field newPin, call the local pin, and give the constructor parameters the same names as the fields they set, assigning through this. TokenLoginFrame's _title and _msg lose their underscores, and title gets assigned with this.title.

This is pure renaming, so every use has to move in step. In pem2der that means the createTempFile call, both streams, the comment, and the delFile call in finally. Leaving any one behind would either fail to compile or point at the wrong file. I'm deliberately not touching logic, such as the unclosed streams. No new tests are needed. The existing sign and login paths should behave exactly as before.